The scripted device driver used to run the app under Robolectric only lets a script tap views by id, type, tap list rows, follow links, go back and wait. That is too little for the screens still to be covered. A script cannot tap a tab, a chip or a menu row that has no id. It cannot press the title bar's right button, long-press or double-tap, submit a search, or open a bottom sheet. It also cannot publish an app update on the backend or give the device contacts to pick from. The driver should support these actions and setups so those flows can be scripted end to end.

Today `run` dispatches a small set of words: tap, type, item, link, back, wait, dump, the user listing, shot and quit. `tap` goes straight to `tapView`, which sends one down and one up at the view's middle and then settles. Views are located only by id, through `find`. There is no way to reach a view by its text. That is how tabs, chips and menu rows tend to appear, because they are built without ids. There is also no hook for the world outside the app: the update service and the phonebook. The screens I want to script need all of these.

For id-less views I want a generic finder that walks the shown windows top-most first and each view group front to back. That way the first hit is what a user actually sees on top. I build `findWhere` on `windows()` and `children`, skipping views that are not shown. `tapText` matches a TextView's exact text. I also switch plain `tap` to `tapInSight`, which scrolls the view into sight first, because that is what a user does and what `item` already relies on. The title bar's right button may be icon-only, so text does not help. I'll take the TitleBar child whose FrameLayout gravity is END. That is probably how the library lays it out, but the cast to `FrameLayout.LayoutParams` needs a look against the actual TitleBar.

For tabs, the DslTabLayout lays all tabs in one row without scrolling, so on a small screen the last tabs sit off-edge. A real touch at their middle would miss. I call `performClick` on the nth child directly rather than pretending to touch. For long press I also use `performLongClick`, since faking a held touch through the looper is fragile. When a list row has an inner "item" view, I press that instead, because that is where adapters usually attach the listener. Double tap, though, must be real touches: detectors look at timing. I generalise `tapView` into `touch(view, taps)`, with downs 100 ms apart and each up 50 ms after its down. Settling stays after the touch block, so the zero-size branch settles too. `item`'s row lookup becomes a shared `row` helper, so long press can reuse it.

For search, I type and then fire `onEditorAction` with IME_ACTION_SEARCH, since that is how the app's search fields submit. For bottom sheets I find the view whose CoordinatorLayout params carry a BottomSheetBehavior and set it to STATE_EXPANDED, failing loudly if none is on screen.

For the outside world, `release` publishes through `UpgradeRoutes.publish` on the backend state with a deterministic 20,000-byte APK and returns the bytes, so a test can compare what was downloaded. Robolectric has no contacts provider, so I register a small ContentProvider on ContactsContract.AUTHORITY the first time `contact` is called. It answers the Contacts query with id, name and has-phone. It answers the Phone query with the number whose contact id matches the first selection arg. This assumes the app queries phones by CONTACT_ID in that form, which still needs checking. Script parsing gets a `from(n)` helper for "rest of line" arguments, so names, texts and notes can hold spaces. `type` and `link` switch to it as well.

Tests should pin down a few things. `text` must hit the top-most match. `tab` must select an off-screen last tab. `double` must reach a double-tap handler. `long` on a row must hit its "item" child. `expand` must fail clearly when there is no sheet. A published release must be seen by the app's update check with matching bytes. An added contact must show up in the app's contact picker with its phone.